Across the fragment and activity code, calls to Toast.makeText and setVisibility pass bare integers such as 0, 4 and 8 instead of the framework's named values. A reader has to know that 8 means gone and that 0 means a short toast, which slows review and invites mistakes. The calls should state their intent by name everywhere, including ChannelGoodsResponseListener. Runtime behaviour must not change at all.

In ChannelGoodsResponseListener, onError shows the network_error toast when the error code is 2, and passes 0 as the duration. onSucceed hides welfareLayout when the hongbao array is null or empty. It hides groupBuyLayout when the tuangou array is null or empty, and also when GroupBuyGoods.fromJsonArray yields a null or empty list. Each of those hides calls setVisibility(8). The logic is fine. The problem is that a reader must remember the numeric meanings.

I'll replace 0 in the toast with Toast.LENGTH_SHORT and each 8 with View.GONE. That means importing android.view.View; Toast is already imported. The same cleanup runs through the sibling listeners and handlers, such as GoodsListLoaderCallback, WeiShangWapHandler and RedPaperHandler. There, 0 for visibility becomes View.VISIBLE and 4 becomes View.INVISIBLE. In toasts, 0 becomes LENGTH_SHORT. I'm not adding local constants or a helper. The framework already names these values, and a wrapper would only add indirection.

The edge case is telling the two meanings of 0 apart. In makeText it is a duration, and in setVisibility it means visible, so each call needs its own check rather than a blanket find-and-replace. Since the constants are compile-time values equal to the old literals, the compiled result should be the same. A test should pin down that behaviour: for an error code of 2 a short toast appears, and an empty hongbao or tuangou array leaves the matching layout GONE. Files not covered here probably have the same pattern and still need a look.